The activity that shows the gift-fragment balance and the grid of exchangeable gifts relies on helper calls from the utility library whose names (`u5d7b.憪`, `u5d7b.幯`) are unreadable. Nobody can tell from the call site what is being checked. The same helpers appear in many other classes. I want these checks expressed through the library's readable, documented "is not empty" utility, so the intent is obvious and the code builds against the normal API. Behaviour should stay the same: show the fragment count when the "礼物碎片" row exists, otherwise "0", and set up the gift grid only when there are gifts.

The activity runs two guards in its setup code. The first queries the `BegResponse` row whose gift name is "礼物碎片" and passes it through `u5d7b.憪`. If the check passes, `tvSuipianNum` shows `getPrice_number()`; otherwise it shows "0". The second loads all `ExchangeGift` rows into `exchangeGifts` and passes the list through `u5d7b.幯`. Only when that check passes does it configure `mRecyclerView` with a three-column `GridLayoutManager` and an `ExchangeGiftAdapter`. The network callback later replaces all `BegResponse` rows and repeats the first check. The helper names are unclear, and the class name `u5d7b` says nothing either. The import ties this file to that odd class. The same class is used across many files that are changing together, and some of them also use `嶉`.

I'm replacing all three call sites and the import with `ObjectUtils.isNotEmpty`, and other files get the same treatment. One readable utility is better than sprinkling raw `!= null` checks for the object case and size checks for the list case. It matches the rest of the codebase, and `isNotEmpty` is overloaded for objects, collections and strings, so one name covers every site.

Semantics need care. For the `BegResponse` object, I expect `isNotEmpty` to amount to a null check, which fits the `unique()` result being absent. For `exchangeGifts`, `isNotEmpty` probably rejects an empty list as well as null. If the old `幯` only checked for null, an empty table would now leave the RecyclerView without an adapter, and that path still needs a look. A test should pin down three things: the count text when the fragment row exists, "0" when it doesn't (at startup and after the refresh callback), and that the grid is populated only when gifts exist.